The online programming screen does not build against the current code base. It still imports PreferencesManager and ToastUtils from the old common packages, although those classes now come from the framework packages. Its car icon queries use property names the CAR_ICON DAO no longer has. Its fragment navigation calls unclear one-letter methods instead of the real fragment transaction API.

The fragment should compile again and behave as intended:
- It lists downloaded, online-programming packages for the device serial and areas.
- It filters by language and sorts by the right name column.
- It opens the diagnose screen in the fragment container.

The fragment builds a greenDAO query over car icons in three branches. In each branch it filters on CarIconDao.Properties.IsValid, Language, SerialNo, AreaId and IsOnlineProgramming. The CN branch orders by SnameZh and the others order by Sname. Outside CN and EN, a second English query runs as a fallback. The CarIconDao I now have defines a different set of properties: Id, SoftPackageId, Name, Name_zh, Icon, AreaId, Sname, Sname_zh, SerialNo, IsDownload, Maxversion, Versionlist, LanguageList, VehiclePath and IsOnline. IsValid, Language, IsOnlineProgramming and SnameZh do not exist there, so none of these queries compile.

I map each old name to the column that carries the same meaning. IsDownload (IS_DOWNLOAD, a non-null boolean) stands for an installed, usable package. LanguageList (LANGUAGE_LIST, text) holds the languages a package supports, so the existing like() patterns still fit it, including the literal "%EN%" in the fallback. IsOnline (IS_ONLINE) is the online programming flag, and Sname_zh is the Chinese short name used for the CN sort. SerialNo, AreaId and Sname keep their names and need no change. I considered adding alias properties to the DAO, but the DAO is generated and used elsewhere. Following the schema in this caller is the cleaner choice. The query shape, the three language branches and the English fallback all stay as they are.

The imports are the second break. PreferencesManager and ToastUtils now live under com.renvenix.framework.config and com.renvenix.framework.utils. The new BaseActivity and VehicleUtils already import them from there, so I follow suit. LanguageUtils keeps its com.renvenix.common.utils.language import here. It still needs a look to confirm that class remains at that path, since VehicleUtils uses a LocaleUtils from the framework.

The third break is navigation. Both click paths call getFragmentManager().a().b(container, fragment) and then d() on one path and e() on the other. These names are unclear and do not match the FragmentManager API. I read them as beginTransaction(), replace(R.id.layout_fragment_contanier, fragment), and a commit. The existing comment notes that the two paths end differently, so I keep that split. The first path ends with commit() and the normal path ends with commitAllowingStateLoss(). I also rewrite the comment with the real method names so it stays truthful. Which FragmentManager getFragmentManager() returns depends on BaseFragment, probably the platform one given that BaseActivity uses android.app. Either way, beginTransaction, replace and both commit variants exist on it.

Edge cases worth keeping in mind are mostly about the rename. IS_DOWNLOAD is NOT NULL, so eq(true) behaves predictably. LANGUAGE_LIST is nullable text, and rows with a null list simply fail the like() match, as they would have before under the old column. The CN sort now depends on SNAME_ZH being filled. If it is empty for some rows, ordering among those rows is left to SQLite. Other callers that used the old property names probably need the same treatment, and I should search for them.

A test should seed CAR_ICON rows that vary isDownload, isOnline, serialNo, areaId and languageList. It should then check three things. Only rows with both flags true and matching serial, area and language come back. CN results are ordered by sname_zh and the other languages by sname. Outside CN and EN, the English fallback still surfaces packages that have no localized entry. A UI test should confirm that tapping an item replaces the container with DiagnoseFragment carrying the areaId argument.